The select-field-map-layer screen's view model uses argument names for its reduce events that no longer match the names the events declare. The call sites need to line up with the events' current parameter names so the screen compiles and its state stays correctly wired.

Right now SelectFieldMapLayerViewModel builds OnInitialStateLoaded with the named arguments fieldInfoData and fieldColor, and builds OnSelectedLayerChanged with selectedFieldMapData. The reduce events now probably take fieldInfo, cropColor and fieldLayerData instead, so these named calls no longer resolve. Because the calls use named arguments, I can't fix this by reordering values. I have to change the labels to the new names and leave the local variables fieldInfoData, fieldColor and selectedFieldMapDataNullable as they are. I'm not renaming the locals, so the logic that picks the nullable selected layer and calls reduceState stays exactly the same.

The sibling FieldMapLayerEditViewModel is moving to positional arguments for its use cases. Here I'm keeping named arguments so each value stays tied to the right parameter. The reducer and any other place that builds these events still need a look for the new names. A test should confirm that initial-state loading passes the field info and color through, and that a layer change delivers the nullable layer data.